The matrix popup menu does not settle which controller it works on. Unless an edit target is set explicitly, every menu build and every Undo or Redo click asks the editor again for its current controller. The enabled state of Undo and Redo, the editor items, and the actions can therefore end up on different controllers if the editor's controller changes between calls. The popup should be bound to one controller from the moment it is created, still replaceable through the existing edit-target setter, so its behaviour is predictable and easier to follow.

Right now `DefaultMatrixPopup` keeps a nullable `controller` field and routes every access through a private `getController()`. That helper falls back to `ifaCmplEd.getController()` whenever `setEditTarget` has not been called. The comment on the field explains why: the constructor was assumed to run before the editor has its view, so it deliberately only stores the editor. The cost is that `getPopup()` calls the fallback three times, and `actionPerformed` calls it again later. Without an explicit edit target, each of those calls can resolve to whatever controller the editor holds at that moment.

I want to capture the controller once, in the constructor, by casting `ifaCmplEd.getController()` to `IFAFSMController`. `setEditTarget` can then still override it. Every use reads the field directly, so the helper and the outdated comment go away. I prefer this to keeping the lazy lookup, because the lazy form is exactly what lets the popup drift between controllers. It also makes "which controller is this popup for" answerable by reading the constructor and the setter.

The obvious risk is the one the old comment warned about. If some caller still builds the popup before the editor has a controller, the field will be null and the first `getPopup()` or Undo/Redo will throw instead of recovering lazily. I need to check the places that construct this popup, and its subclasses, and confirm the editor's controller exists by then or that `setEditTarget` is called before use. A test should pin down three things: a popup built from a ready editor enables Undo and Redo according to that controller's `editorOps`; `setEditTarget` redirects both the enabled state and the undo/redo actions; and swapping the editor's controller afterwards does not change which controller the popup acts on.